When an older designer edits a schedule and taps a node's start-time row (for example "效果图"), the time picker that opens also shows hour and minute wheels. The schedule only deals in dates, so these wheels are noise and invite a choice that means nothing. The picker for schedule nodes should offer only year, month and day, and confirming should still update the row's date.

TimePickerView today knows two layouts. ALL shows year, month, day, hour and minute. MONTH shows only year and month, because the day wheel is created visible only when the type is ALL. The schedule edit screen needs a date with no time, and neither layout fits. ALL gives it the unwanted hour and minute wheels. MONTH drops the day entirely. So I add a third layout for year, month and day. The day wheel's visibility then keys on "not MONTH" rather than "is ALL". Hour and minute stay tied to ALL. On confirm, the new type sets the calendar from year, month and day + 1 and leaves out hour and minute. I prefer this to hiding wheels from the caller, because it keeps the wheel layout and the confirm logic in one enum. The schedule screen's picker probably needs switching to the new type, and that code still needs a look.

The test has to show that no visible wheel is an hour or minute wheel. In the wheel container, it checks each NumberPicker's first displayed value for a "时" or "分" suffix. Hidden wheels still sit in the container, so only shown ones may fail. Day stays at index 2. Moving it by one and tapping "确定" should turn 2026-11-21 into 2026-11-22.